Screens that treat pro users differently disagree about who is pro. The status is read from several unrelated flag holders, each with its own method name. A subscriber can still see the upgrade card or be sent to the paywall elsewhere. Every gated feature should read one shared premium status, so the app behaves the same everywhere.

In MainActivityClickListener, the settings bottom sheet reads `FeatureFlags.isPro()` from the `subscription` package twice. It uses the first read to set `proCard` to 8 or 0, and the second read to do the same for the coupon code view. Other screens ask different holders: `vf.FeatureFlags.isProUser()` for map styles, app icons and favourites, `billing.FeatureFlags.isSubscribed()` for the date slider, and `premium.FeatureFlags.isPremiumEnabled()` for the shade sheet. Because these holders are separate, nothing makes them agree, so one screen can treat a user as pro while another does not. I am moving every caller onto a single `FeatureFlags` object in `app.prefs`, read through `isPremium()`. I prefer that to picking one of the existing holders and redirecting the others to it, since leaving several entry points around invites the drift to come back.

In this file the change is only the import and the two reads. The mapping to GONE or VISIBLE stays as it is. Both reads must go to the same source, or the card and the coupon entry could disagree. The reminder switch, style adapter and style click handler, app icon screen, date slider, shade listener and favourite listener all switch over too. Whether the old holder classes still have callers needs a look. A test should set premium true and false and check that `proCard` and the coupon view are GONE for premium users and VISIBLE otherwise.